On the map screen, picking a different radius with the radio buttons (50, 100 or 400 km) does not reliably redraw the map with the new boundary. It can even crash when nothing has focus. The map should always redraw straight away after a radius change.

Today onCheckedChanged sets the boundary through MelmerenData.getInstance().setBoundaryKm and then calls getCurrentFocus().invalidate(). The view with focus is usually the radio button or the RadioGroup, not the map, so the map keeps its old drawing until something else forces a redraw. getCurrentFocus() can also return null, and then the call throws a NullPointerException. The real target is the map inside the MapLocationViewer, so I look that viewer up by R.id.map_location_viewer and invalidate its getMapView(). That way the overlay redraws against the new boundary.

I keep the three branches as they are rather than merging them, so the kilometre values stay where they are. The doc comment has to say the map is invalidated, not the focused view. It is worth checking that the layout really has a view with that id of type MapLocationViewer, and that getMapView() exists there. A test should pick each radio button, check that the boundary is 50, 100 or 400, and make sure nothing throws when no view has focus.